In DefaultEventDispatcher, two spots hold a value in a local variable that is used exactly once, right after it is assigned. One is the current time in seconds for the campaign's last-shown tracking, the other is the footer logo clickability. Inline both to make the dispatch code shorter and easier to read, with no change in behaviour.

The dispatcher writes "CampaignLastShownTime:${model.campaignId}" tracking through defaultEventDao.updateTracking. To get the value, it first computes currentTime from getTimeInSeconds(Calendar.getInstance()) and then passes currentTime.toString(). When building finalForm, it copies lorroviaInternal.footerLogoClickability into a local footerLogoClickability and hands that to form.copy. Neither local is used anywhere else in the lines around it. Each one only adds a name for a single use.

I'll put both expressions straight into the call sites. Evaluation order doesn't move: the time is still read right before updateTracking is called, and the clickability is still read while form.copy builds its arguments, before the theme merge in also. The resulting values are the same, so the existing dispatcher tests should pass without changes and no new test is needed. If a test exists for the tracking key/value and the footerLogoClickability copied onto the form, it should keep passing unchanged.